The tagged-suggest screen's fragment and presenter import the search input item under the alias LoadingItem, and the fragment imports the parent callback interface under the alias TaggedSuggestRouter. Neither alias matches what the type is. The item is the search input, and the callback is not a router. Anyone reading or searching the code sees names that exist nowhere else in the project, which makes the screen harder to follow and to refactor. I want these classes to refer to both types by their real names, with no change to what the screen does.

Right now the fragment imports SearchInputItem as LoadingItem and TaggedSuggestCallback as TaggedSuggestRouter. The presenter uses the same LoadingItem alias. Under those names the fragment does several things. It finds the first LoadingItem in the adapter's items and calls notifyItemChanged on its index, both in updateSearchResults and in the scroll listener once a pending scroll to the end settles. updateLoading sets isShowBottomArrow on that item to whether the adapter holds no TagItem. setInputCollapsed and clearInput set collapsed or clearRequested on the first such item and rebind it. attachDependencies checks that the activity is a TaggedSuggestRouter and casts it to that type to build TaggedSuggestModule. In the presenter, provideSearchInput builds a LoadingItem carrying a hint, and displaySearchItems takes one as its input parameter.

The trouble is only in the names. "LoadingItem" suggests a spinner or a placeholder row. The object it points to is really the search input, holding a hint, a collapsed flag and a clear request. "TaggedSuggestRouter" makes the activity sound like a navigation component, when it is really the callback contract. A grep for SearchInputItem or TaggedSuggestCallback misses every use in these two files, and anyone new has to go look up the imports to see what they are working with.

I could keep the aliases and just add comments. I could also rename the underlying types to match the aliases. Comments don't fix grep, and renaming the types would spread the misleading names into every other user of them. Dropping the aliases is the smallest fix that makes the source honest. So I switch both imports to plain imports and replace every alias use in the fragment: the local result variable types, the is checks, the as? casts, updateLoading's parameter type, and the activity check and cast. In the presenter I do the same for the constructor call in provideSearchInput and the parameter of displaySearchItems. I also change the comments that name LoadingItem so they name SearchInputItem. The presenter's HeaderItem as SearchItem alias is a separate matter, and I leave it alone here.

Some names stay as they are. The method updateLoading belongs to the TaggedSuggestView interface, so renaming it would reach past these files. The local loadingItem variable and the "loading item" wording in the scroll-listener comment stay too. The IllegalStateException message in attachDependencies still says TaggedSuggestRouter. It is user-visible text and not an identifier, so it probably deserves its own look rather than being folded in here. Any other file that imports these types under the same aliases should get the same treatment, and I need to grep for the two alias names across the project.

Behavior has to stay identical. An alias is purely a compile-time name, so the is checks and casts resolve to the same classes as before. The no-op paths also stay the same: when no SearchInputItem is in the adapter, updateSearchResults, updateLoading, setInputCollapsed and clearInput do nothing. The scroll listener still clears pendingScrollToEnd whether or not the item exists. And the fragment still throws when the activity does not implement TaggedSuggestCallback.

The main check is that the project compiles with no dangling alias references. Beyond that, a test should confirm that setInputCollapsed and clearInput update the first SearchInputItem and notify its adapter position, and that they do nothing when none is present. For updateLoading, the test should cover the bottom-arrow flag with and without a TagItem. A fragment test should confirm that attaching to an activity that doesn't implement TaggedSuggestCallback still throws.